The card sprite and the game classes use names that say the wrong thing. The field that decides which card is painted on top is called a "delay". A card's rank and suit hide behind "homeY" and "frameSize". The pile type is a "depth". The relative and absolute move methods have each other's names. Touch callbacks are named "onResize" or "onGameStart" but handle a drop or a stock tap. Reading or changing the solitaire games is error-prone. The names should match what the code does, and no gameplay, layout or animation should change.

Today CardSprite keeps an int called delay, set through setFrameDelay, which every change also uses to set game.dirty. From how it is used (a new card starts at -100, a drag raises the chain to 104 and up, foundation cards get homeY + 1), it is the card's z-order. savedDelay, restoreDelay and spare are more of the same. depth is not a depth at all: drop() switches on it, with 2 meaning stock/reserve and 3 meaning foundation, so it is the kind of pile. The constructor stores the card id, rank and suit in homeX, homeY and frameSize, and derives frameStep from the suit. The callbacks into the game are misnamed too: a drop ends in onResize(x, y), a tap on a face-down stock card calls onGameStart, and a foundation tap calls onCountChanged.

The worst one is the move pair. animateTo takes a shift and recurses down the chain, and animateBy takes an absolute destination and turns it into a shift. That is backwards. I will swap the names so that animateBy(dx, dy, …) shifts the chain and animateTo(x, y, …) goes to an absolute spot, keeping the existing comment that stacked cards keep their offsets. I also want drop to become touch, select to become doubleTap, scheduleDelay to become raiseDrawOrder, and the delay family to become drawOrder, savedDrawOrder, restoreDrawOrder and stockDrawOrder. setDepth and setStack become two overloads of setPile. homeX, homeY, stage, frameSize and frameStep become cardId, rank, value, suit and color. The comments that describe these fields need the same wording.

I could instead leave the names alone and add comments. But the bad names leak into every caller, where no comment helps. A straight rename keeps the behavior the same and fixes the reading in one place. Renaming everything in the game classes too (maxChain/minChain to viewWidth/viewHeight, scrollOffset to hiddenStep, busy to gameInProgress) belongs to the same clean-up. I will keep the constructor parameter names and the busyDelay/idleDelay parameters as they are to keep this step small. The rules for how color comes from suit stay exactly as they are.

The main risk is the animateTo/animateBy swap. Both keep the same six-int signature, so if I miss a caller, the compiler will not catch it. The code will still build, but cards will fly to the wrong place. I have to go through every call site in every game (Klondike, Yukon, FreeCell and probably others) and swap each one on purpose, not with a blind rename. The same goes for setPile: the one-argument form resets pileKind to 1, and the two-argument form sets the draw order to rank + 1 when the kind is 3. Each former setDepth or setStack call must land on the right overload. The GameLogic callbacks (onCardDoubleTapped, onReserveCardTouched, onStockTouched, onFoundationTouched, onDropAt) must be renamed in the base class and in every subclass. Otherwise an override could quietly stop overriding, if those are plain methods with default bodies.

Other code that reads the public fields directly also needs updating. The layout code reads homeY when it resets foundation cards, and the sort or compare code probably reads suit and rank by the old names. Code that sorts by delay for painting, probably in the view or the base game, has to switch to drawOrder.

Tests should show that nothing changed in behavior. animateTo to an absolute point should land the top card there and keep the chain offsets. animateBy should shift the chain by the given amount. A busyDelay of 5 should still give draw orders 5, 6 and 7 down a three-card chain. setPile(i, 3) should set the draw order to rank + 1. touch should still send kind 2 face-up cards, kind 2 face-down cards and kind 3 cards to the matching new callbacks. raiseDrawOrder followed by applyPendingMove should give back the saved draw order.